The battle code is hard to follow because many field names say something other than what the fields hold. The projectile's "inactive" marker is called `visible`, its horizontal world position is `targetX`, the charged-shot flag is `hit`, its speed is `duration`, and the per-kind projectile table is `frameRate`. Similar problems affect the hit burst, popups, body metrics and the input slot. I want these renamed so each name describes what the value is. Game behaviour must stay exactly the same, so that later fixes to collision and damage can be reasoned about safely.

In the projectile collision routine, the code bails out when `attacker.projectile.visible == Byte.MAX_VALUE`. That sentinel is really "no active frame". It also skips a defender more than 32768 away from `projectile.targetX`, which is the projectile's world position and not a target. It then reads power from `FighterData.frameRate[kind][2]`, and that table holds per-kind projectile parameters, not frame rates. It treats `projectile.hit` as "this was a charged shot", replacing damage and power with 20 per super level. Finally it resets `visible`, `duration` and `sprite`, which behave as frame, speed and animation. GameUpdater sets `duration = 4578` when a super starts, so that value is a speed. Every one of these names misleads whoever reads the damage logic.

The fix is renaming only. The projectile fields become `frame`, `worldX`, `charged`, `speed` and `animation`. The table becomes `FighterData.projectileInfo`. The hit burst currently goes through an extra `burst.effect` hop for frame, worldX, altitude, type, frameCount and pending. I'll address those fields on `burst` directly, which probably means the burst field's type becomes the effect object itself. I'll have to check its declaration and every other place that touches `.burst.effect`. `state.update()` at screen 8 becomes `flush()`. I'll confirm from its body that it only pushes pending output, because otherwise the new name would mislead just as much.

I'm choosing a straight rename over adding comments or wrapper accessors. Comments would leave the wrong names at every call site. Accessors would double the surface area without making the field names honest. A mechanical rename keeps the arithmetic byte-for-byte identical: the 8960 and 10240 burst offsets, the arenaWidth/arenaHeight scaling, and the `kind++` that stops a move hitting twice.

The same pass needs to reach the other users. BattleScene's round-settle check compares `projectile.visible != 127` for both fighters. GameUpdater gates supers on the same sentinel and reads `slotsState[...].frame`, which is really the fight key. Combat's follower placement uses `xOffset`, which is really an advance-offset row, and BattleScene uses `bodyWidth` and `anchorShift`. Popups misuse `kind` for their frame and `spread` for their height. The existing comments about spread and altitude must be reworded to match. A missed site would fail to compile, so the compiler does most of the checking. The exception is the Byte.MAX_VALUE and 127 comparisons, which I'll keep consistent so the sentinel doesn't diverge.

A test should pin down the observable behaviour so it can't drift. A projectile whose frame is 127 never hits. A defender more than 32768 from the projectile's worldX is ignored. A charged projectile at super level 3 deals 60. A hit sets the burst frame to 0 and type to 4 and marks it pending. The projectile's frame, speed and phase are left at 0, its kind is incremented and its animation is 1.